In the profile screen's SMS support action, the local Intent variable is named `smntInt`, which is unclear and reads like a typo. Rename it to something descriptive so the code is easier to read and maintain. The behavior of sending the SMS must not change.

In ProfileActivityFragment, the support click handler builds an SMS URI by appending each number and a ";" to a StringBuilder. It then creates an ACTION_SENDTO Intent from that URI. The default body from userProfileResponse.getSupport().getParameters().getTextParameters().getDefaultBody() goes in as the "sms_body" extra, and the handler starts the activity. All of that works. The only problem is that the variable holding the intent is called `smntInt`, a name that is unclear and says nothing about what it holds.

I'll rename it to `smsIntent` at its declaration, at the putExtra call and at the startActivity call. The variable is local to this anonymous listener, so no other code can refer to it and nothing else needs to change. This is purely cosmetic: the URI, the extra key and the body stay the same. No new test is needed. A quick check that the SMS support button still opens the messaging app with the prefilled body is enough.